The code is littered with bare magic numbers and string literals. Examples are the image-picker request code 1, the result codes 3 and 4, watermark positions, rotation angles, Snackbar duration -2 and title colour -1. Each of these needs a comment to explain it and is easy to get wrong. They should be replaced with named values that say what they mean, with no change in behaviour.

In this settings fragment, the link handler builds a view intent with the literal string "android.intent.action.VIEW". The image chooser is started with a bare request code of 1, and a comment has to explain that onActivityResult never checks it. The same picker pattern with code 1 appears in PathActivity and StyleActivity. StyleActivity returns 3 and 4, which EditorFragment switches on. I want one shared home for these app-level codes and positions, so I'm adding C.RESULT_PICK_IMAGE and importing it in each file, including here. The view action comes from the platform, so Intent.ACTION_VIEW is the right replacement there, not a constant of our own.

None of this should change behaviour. The view action constant is the same string. C.RESULT_PICK_IMAGE should probably keep the value 1, even though nothing checks it. The comment should speak of "the request code" so it doesn't go stale. A test should confirm that picking an image and opening a link still work as before.